Editing an existing group alarm and then having the remote upload fail deletes the original alarm from the shared alarm list, so the user loses an alarm they only meant to change. The wanted outcome is that a failed upload leaves the list as it was before: the previous alarm is put back, or a brand-new alarm simply disappears. Separately, pressing back right after saving can crash the app when the local-save result arrives, because the screen is already gone. The save should finish quietly instead.

Today the save handler appends the new alarmBean into AppContext.getMeshController().getAlarms() under its id before any upload. That happens whether the alarm is new or an edit of one already in that slot. The upload's onFailure then calls remove(mAlarmId). For a new alarm that is right. For an edit it throws away the alarm the user already had, because append overwrote it and nothing kept a copy. The fix is to read the existing entry with get(alarmBean.id) before appending and hold it in a final local, oldBean. On failure I remove the entry when oldBean is null and otherwise put oldBean back. I keep the local-save failure path as a plain remove by id, as the comment says. I also update that comment so it describes both failure paths accurately.

The second problem is the local save result after updateAlarmData. It calls the fragment's getString and, 500 ms later, getActivity().finish(). If the user leaves the screen at once, the fragment is probably detached by then. getString would throw, and getActivity() returns null. I switch the toast strings to AppContext.context.getString and guard the delayed finish with a null check on getActivity(). I don't want to cancel the delayed runnable on detach, because the success toast and the saved data should still stand.

The test should edit an alarm, press ll_back_view right after save_alarm, destroy the editor activity, and let the 600 ms settle run. It should then check that the mesh command went out and that the stored alarm carries the new hour, with no crash. Ideally a second test fails the upload on an edit and confirms the original alarm is still in the map.